Navigating back to a screen by its class name goes through several different EoliaApplication methods: setReturnActivity, backToActivity, returnToActivity and finishActivity. Callers can't tell which to use or how they differ. I want one consistent way to reach a named activity across the Wi-Fi setup, firmware and gateway screens.

Today, when this activity is not the procedure or explanation screen, it picks a target based on eoliaApplication.fixedSsidFlow. If the flag is true, the target is WifiScanConnectionProcedureActivity; otherwise it is WifiFixedSSIDExplanationActivity. It registers the target through setReturnActivity. Other screens do the same kind of lookup by simple class name through other calls: FirmwareUpMethodActivity uses backToActivity, GWListActivity and GWRepairConfirmActivity use returnToActivity, and WifiSetupResultDialog uses finishActivity. That is four names for one idea. Reviewers have to work out each one's behaviour, and different callers pick different ones.

I'll route all of these through a single findActivity on EoliaApplication and leave the branching and target classes as they are. Each old method's effect needs a look before I fold it in. setReturnActivity sounds like it records a target rather than navigating at once, and finishActivity sounds like it closes the named screen. Each call site has to keep the effect its caller expects.

I also need to handle a target that isn't on the stack. The remaining callers of the old methods still need updating, and the methods dropped once unused.

Tests should check three things. Both fixedSsidFlow branches should resolve to the right screen. GWListActivity's onBackPressed and navigateBack should both reach RemoteOperationSettingActivity. The SETUP_309 path should still leave the SSID selection screen.